The data-binding classes in the market module identify bound variables (item, data, vm, activity, fragment) by IDs taken from RequestCodes rather than from the data-binding variable ID table. As a result, `setVariable` and property-change notifications can miss the IDs the binding framework actually passes. They need to match the binding framework's own IDs.

Today `setVariable` in ItemRecommendStockBindingImpl compares the incoming `variableId` against `RequestCodes.item`, and `setItem` calls `notifyPropertyChanged(RequestCodes.item)`. Callers such as adapters and `executeBindings` are probably keyed on the generated `BR` constants. So the check probably fails, `setVariable` returns false, and the `RecommendStockBean` is silently never set. The notification likely fires under an ID no listener watches. RequestCodes reads like a class of request codes, and any overlap with the binding IDs is at most chance.

The fix is to import `com.melritec.market.BR` and use `BR.item` in both places, instead of aligning values inside RequestCodes. The same swap is needed in the other binding impls: `BR.data`, `BR.vm`, `BR.activity` and `BR.fragment`. Some of those use fully qualified names. Other unlisted uses of RequestCodes for binding IDs still need a search. A test should call `setVariable(BR.item, bean)`, assert it returns true and that the item is stored, and check that an unrelated ID returns false.